The invitation type is written as a bare 1 (join family) or 2 (share data) in several places: the message list row, the message click handler, the invite-sending screen and the success dialog. Each place should say which kind of invitation it means, so the checks read clearly and stay consistent.

In MessageListAdapter.bindFamily, the row decides between the join-family title and the share-invite title with bean.type == 1. MessageListActivity, FamilyAccountListActivity and MemberShareActivity use the same literal, and MemberShareActivity also uses 2 for sharing data. Nothing ties these numbers together. The only explanations are Chinese and English comments scattered around, so a reader has to guess what 1 means. I'll point every check at named values held on InvitationBean, JOIN_FAMILY and SHARE_DATA, since that bean is the data type the server's invitation type lives on. A separate enum would force converting the raw Int the presenter beans carry, and these sites compare plain ints.

Behaviour has to stay identical: JOIN_FAMILY must equal 1 and SHARE_DATA 2. Any type other than join still falls through to the share branch. This refactor leaves the literal 1 and 2 passed to FamilyInviteDialogFragment.newInstance alone. Whether that argument means the same thing probably needs a look. A small test should pin the constant values and check that a type-1 bean gets the invited_join_family title.